The doctor plus-sign screen breaks for a doctor with no practice: an empty hospital list crashes the fill, and tapping "switch hospital" may fail too. Switching hospitals also stacks skill types, producing duplicates. The screen should stay empty and stable, with no duplicates.

Right now `fillHospitalInfo` stores the array in `hospitalInfoList` and then reads index 0 unconditionally. An empty array from the server therefore throws instead of leaving the screen blank. I'll return early when the array is empty, so the hospital name and the rest stay unfilled. The switch-hospital handler loops over `hospitalInfoList` without a check. It will simply be empty after an empty response, but it is probably still null if the response never arrives, so I'll guard for null there too. A separate problem: `addSkills` appends to `skillList` without clearing it, so each switch piles the new hospital's types onto the old ones. Clearing first makes it a plain replace.

The test should use a doctor with no practices and wait for the "没有执业点" toast. It then taps `tv_switch_hos` and asserts that `tv_hos_name` is still empty and that no plus QR code rows were created.